Feature screens that build their own Dagger components, such as the applied-jobs flow, cannot get the app-wide dependency graph from the application object. The application does not offer an app-level component, so those modules cannot be wired up at runtime. The application class should hand out a ready app component built around the application itself. It also has to keep compiling against the updated navigation-provider contract and the updated CacheManager API, and the recommended-nudge behaviour after a long background stay must not change.

Today StartApplication is a Hilt application that implements NavigationProvider and TrackingProvider. It exposes navigation through an overridden navigationHelper property that returns AppNavigation. When the app returns after 15 or more whole minutes, it turns on the recommended nudge by calling CacheManager.setShowRecommendedNudge(true). Nothing on the application gives out an app-level Dagger component. Components like DaggerAppliedJobsComponent, which now take more modules and factories, probably expect to find one by casting the application to a provider interface.

I'll make the application implement AppComponentProvider. Its provideAppComponent builds DaggerAppComponent with a BaseAppModule that takes this, because that module needs the application context. Keeping the build on the application, rather than having each feature construct its own AppComponent, keeps the application instance as the single source for BaseAppModule. One thing to check: every call builds a fresh component, so I should see whether callers keep the result. Otherwise scoped bindings are not shared between features.

Two adjustments follow from changes elsewhere. NavigationProvider now declares getNavigationHelper() as a function, so the property override becomes a function that still returns AppNavigation. CacheManager now exposes showRecommendedNudge as a property, so I assign it directly. The 15-minute whole-minute integer-division check stays as it is. A test should confirm that provideAppComponent returns a usable component that feature components can build from, that getNavigationHelper still returns AppNavigation, and that the nudge is set at exactly 900000 ms but not at 899999 ms.